The firmware auto-update switch on the P3 device update screen has to keep working while the app's view models move to one common way of reporting tagged success and error results. Today the screen listens through the old accessor methods. It should keep dismissing the loading dialog and reacting as it does now.

In observeViewModel, P3DeviceUpdateActivity gets its streams by calling viewModel.successEvent() and viewModel.errorEvent(). It then switches on the tag: "SetFirmwareAutoUpdateSuccess" and "SetFirmwareAutoUpdateError" each dismiss loadingDialog before anything else. The view model that sets the firmware auto-update is becoming a TagStatusNoLiveViewModel. That base exposes tagSuccess and tagError as properties, so the accessor methods go away and this screen must follow.

The change is to read viewModel.tagSuccess and viewModel.tagError directly and leave the when branches alone. The tags the view model posts, SET_AUTO_UPDATE_SUCCESS and SET_AUTO_UPDATE_ERROR, spell exactly the strings the branches already match. I could switch the branches to those constants, but I'm keeping the literals so the change stays small.

NeoSafetyZoneFragment gets the same rename for its toggle and update view models, so every caller of the old accessors probably needs a look. A test should turn auto-update on and off and check that the dialog closes on both success and error.